The app's Application class does not set up two things that the network and error-handling code depends on. Firebase is never initialized under Robolectric, so code that logs through Firebase fails in tests. ApiError has no delegate installed at startup. The app should start with both ready, both on a device and in JVM tests that put the app together the way it runs.

Today MyApplication.onCreate calls super.onCreate, installs the Rx error handler, initializes ThreeTen and hooks screen-view analytics. It never touches FirebaseApp, because on a device FirebaseInitProvider does that. Robolectric starts no content providers, so under the test runner anything that reaches Firebase, probably including RefreshTokenLogger's crash log, runs against an uninitialized app. ApiError also needs a Delegate, and nothing sets it at startup. I'll initialize Firebase explicitly at the top of onCreate, before super.onCreate, since Hilt's injection and anything reached from it may already touch Firebase. I'll leave a comment saying why.

For the delegate I'll inject ApiError.Delegate and call ApiError.setDelegate right after super.onCreate, where injection has just happened, so it is in place before the Rx handler and anything else can produce an ApiError. Injecting the delegate rather than hard-wiring it means the hand-written Hilt graph still needs a binding for ApiError.Delegate, and I should check that it has one. A test should confirm that a refused token refresh, or a 401 followed by a successful refresh, behaves correctly with Firebase initialized and the delegate set.